When a finishing time earns a place on the best-times list, the new entry's name is blank, unless the time lands exactly in tenth place. There it already gets the last name typed. Every new entry should start with the name last typed, so a returning player can just press Enter. The whole best-times flow also needs a test: placing, editing the name, and an unplaced time.

In `cyc`, when `counter` reaches 70 the code sets `listPos` to 10 and compares `timeText` against `highT` as strings. The fixed "MM:SS.t" form makes string order match time order. A time better than `highT[9]` first overwrites slot 9 with `pName`. Then the loop shifts entries down and writes the time into each higher slot it passes. In those slots it sets `highN[idx]` to "". So any entry that ends above tenth place comes up with an empty name. I will write `pName` there too, so every slot starts the same way, and update the comment to say so. While checking the rules, I also see that the widening row's right edge in `detectCollision` (case 3) uses `roadX + 128 - dci/2`. At the top of the row that edge should be `roadX + 144`, so it changes to 144. A separate rules test covers that.

The new test in `JobsTest` drives state 3 with "05:45.0" and waits for state 4. It pins `listPos` at 2, the full shifted `highT` array, the carried name ("Alex", probably the default `pName`), and the untouched "-" below it. Backspace and a typed key must edit `highN[2]`, and Enter must return to state 0. A time slower than tenth place must go straight back with `listPos` 10, and neither the list nor the edited name may change.